Callers that hold monitoring properties as a read-only Map<String, Any?> cannot get the base-info JSON from BaseMonitor today. toJsonWithBaseInfo only takes a HashMap<String, Any> and adds the base info into the caller's own map. One example is the full-link alarm formatter. They need a way to get that JSON that leaves their map untouched.

Right now toJsonWithBaseInfo(source: HashMap<String, Any>) calls addBaseParams on the map it is given and then serializes it with a Gson that has HTML escaping turned off. Because the parameter type is exactly HashMap<String, Any>, a Kotlin caller holding a Map<String, Any?> (for example FullLinkMessageFormatter) has to build a new map of the right type before it can call it. The caller's map is also changed as a side effect.

First I make toJsonWithBaseInfo generic in the value type V, so callers with HashMap<String, String> or nullable values still compile. Internally it casts to HashMap<String, Any> for addBaseParams, under an unchecked-cast suppression. That cast only holds up if addBaseParams puts values in and never reads existing entries as non-null. I still need to check that. Then I add format(Map<String, Any?>), which copies the input into a new HashMap and passes the copy along, so the caller's map stays unchanged. A test should check that format includes the base params in the JSON and leaves the input map unchanged, including when it holds null values.